BackCheckPrepInjector fills the wrong factory slot on BackCheckPrepFragment. It writes a provider result into the inherited BaseFragment view-model factory, so the fragment's own factory field is probably never filled. Anything that reads that field may then find no factory. The injector should populate the fragment's own declared field.

In inject, the injector casts the incoming ComponentCallbacks to BackCheckPrepFragment. It then sets androidInjector from the module, sessionManager, alertRepository and repositoryCoordinator. For the view-model factory, it casts the fragment back up to BaseFragment and assigns viewModelFactory from viewModelFactoryProvider.get(). That upcast targets the base class's field, not the fragment's own `factory` field. Sibling injectors for the same fragment and for others have the same mistake. Their comments say the extra factory comes from a separate get() apart from viewModelFactory, so the base field is probably filled some other way.

My fix is to assign `backCheckPrepFragment.factory` directly from the same provider call. Once nothing references BaseFragment, I drop its import. I keep the single get() call and the order of the other assignments as they are. The sibling injectors each need the same correction, using their own fragment's field name. A test should inject a fragment and check that `factory` is non-null, and that it is the factory the provider returned.